The composable dispatcher for the storage card, the settings switches, the three-column grid, the slider and a few helpers reads badly and is fragile. It sizes things through helpers on the settings screen class, sets node key hashes through an unrelated indicator class, and calls Kotlin, coroutine and Compose internals directly. The switch callbacks are typed as content slots, not as value callbacks. I want every call routed through plainly named project helpers whose names say what they do, with no change in what users see: same layout, same clamping, same toggles and same slider behaviour.

Today the dispatcher works, but its calls point at the wrong homes. Modifier sizing goes through `SettingsScreen.size`, `width`, `height` and `fillWidth`, even in the storage card, which has nothing to do with settings. Node key hashes are set through `IndicatorKit.setKeyHash`, and the icon box is started with `IndicatorKit.constructNode`. Clipping uses `ClipKt.clip` with `CornerShapes`. The rest calls library internals directly: `InlineClassHelperKt` for the grid precondition, `RangesKt.coerceIn`, `StringsKt.indexOfAny`, `LayoutDirection.Ltr`, `Job.Key`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The settings switches read `model.getUiState()` and pass `SettingToggle` cast to `ContentSlot` into `ComposeUtils.switchRow`.

I'll move each call onto a helper named for its purpose. Sizing goes to `SizeModifiers`, clipping to `LayoutBasics.clip` with `Shapes.circle` and `Shapes.rounded`. Node setup goes to `NodeUpdates.setKeyHash` and `NodeUpdates.startUpdate`. The rest go to `Ranges.coerceIn`, `TextSearch.indexOfAny`, `Preconditions.throwIllegalArgument`, `Direction.Ltr`, `CommonValues.jobKey` and `ComposeSupport.launch`. I'll do this, not keep the internals behind short comments, because the internal classes tie the dispatcher to library details. Also, names like `IndicatorKit` and `SettingsScreen` send a reader to the wrong place. Once the calls move, the imports for `InlineClassHelperKt`, `ClipKt`, `LayoutDirection`, `EmptyCoroutineContext`, `RangesKt`, `StringsKt`, `BuildersKt` and `CoroutineStart` can go.

The settings rows need more care. `SettingToggle` takes a Boolean and writes one setting, so it is a value callback, not a content slot. Its interface becomes `ValueCallback`, and the rows call `UiWidgets.switchItem` and `UiWidgets.divider`. `UiStateHolder` gains `getSettings()`, which just returns `getUiState()`, so the three flags read the same state as before. The `changedInstance`/`rememberedValue` logic that caches each toggle stays as it is.

The launch needs care too. `ComposeSupport.launch` forwards to `UiSupport.launchTask` with nullable context and start plus a mask. I pass null for both with mask 3, which probably means both defaults apply, matching the old empty context and DEFAULT start. I still need to check the mask bits against `launchTask`. `SliderJob` gets an extra null constructor argument. I should confirm what that parameter is before relying on it. The branch still returns `Boolean.TRUE` right after launching.

There are a few edge cases. The weighted spacer in the footer moves to `RowScopeKit.weight()`, which builds `weight(Modifier.Companion, 1.0F, true)`. That matches the old call only if `modifier` there is the empty modifier. It probably is, since the other calls use it as a fresh start, but I'll check. The `SafeCollector` comparison must still compare the key by identity against the job key, or the ancestry walk never runs. The grid still has to reject a max width equal to `Integer.MAX_VALUE` with the message "LazyVerticalGrid's width should be bound by parent.", and still arrange left to right.

Outside this file, `NodeUpdateHelper` gains `applyKeyHash`, which delegates to `setCompositeKeyHash`. The lambda switch classes drop their `IndicatorKit` and `ComposeUiNode.Companion` uses in the same way. I'll also grep for any remaining `IndicatorKit` or `SettingsScreen` sizing callers.

Tests should pin down the following. The progress fraction is 0.45 for 45, 1.0 for 130 and 0.0 for -5. The grid throws that exact message on unbounded width. Each switch shows the matching `getSettings()` flag, and toggling writes setting 0, 1 or 2. `indexOfAny` stays case-sensitive from `startIndex`, with length 1. The slider branch returns true and starts a `SliderJob` on the node's scope.